Each time the account profiles observer handles an update while showing the grid layout, it adds another vertical spacing decoration to the recycler view. The gaps between rows grow with every delivery. Spacing should stay constant however many times the data arrives.

In the grid branch, the observer builds a new GridLayoutManager from spanCount and then unconditionally calls addItemDecoration with a fresh VerticalSpacingDecoration. The layout manager is replaced each time, but decorations accumulate on the RecyclerView. Every further delivery from the observable stacks another spacing offset. The fragment probably adds its own decoration first, and that one has to stay.

Before adding the new decoration, I walk the decorations from the last index down to index 1 and remove any that are VerticalSpacingDecoration. Going backwards keeps the indices valid while I remove. Stopping at 1 leaves the fragment's original decoration at index 0 alone. The other option is to keep one decoration in a field and reuse it. That would be more invasive, and it would still need to handle the decoration the fragment already added. A test should deliver the grid update several times and check that the decoration count and the row offsets stay the same after the first delivery.